This callback class refers to the Kotlin unit value, coroutine launching, the Rx disposable type and the coroutine continuation type through short, unclear names such as `fz.m.a`, `h20.e.b`, `wx.c_2` and `jz.d`. A reader can't tell what these calls do without chasing each name. I want every such reference to use its real, fully qualified Kotlin, kotlinx.coroutines or RxJava name, consistent with the files being cleaned up alongside it. Behaviour must stay exactly the same: the same return values, the same coroutine launch on the main dispatcher, and the same disposal.

Today `invoke` returns `fz.m.a` from several branches, which is the Kotlin `Unit` singleton. Branch 6 launches `AlbumUploadCoroutine` through `h20.e.b` on a scope built by `h20.e0_2.a(m20.m.a)` from the main dispatcher. It then disposes `handler.disposable`, typed as `wx.c_2`, only if that value is non-null. Branch 7 casts its argument to `jz.d`, which is the continuation it passes to `EntityDao.DefaultImpls.replaceAll`. Nothing here is broken. The problem is that none of these names say what they are, so the logic is hard to follow or check.

I'll rewrite each reference to its real counterpart: `kotlin.Unit.INSTANCE`, `io.reactivex.disposables.Disposable`, `kotlin.coroutines.Continuation`, and `BuildersKt.launch$default` over `CoroutineScopeKt.CoroutineScope(MainDispatcherLoader.dispatcher)`. The launch needs care. The old call passed a mask of 3 so that context and start take their defaults. The `$default` form keeps that mask of 3 and also takes a trailing marker argument, so it needs a final `null`. I could write `Dispatchers.getMain()` instead, but referencing `MainDispatcherLoader.dispatcher` directly matches what the scope holder now uses and keeps the same dispatcher object. I'm keeping the call inline rather than wrapping it in a helper, because the notice callback is dropping its launcher wrapper in favour of `BuildersKt` directly.

The other callbacks, the storage DAO and the scope holder get the same renaming, and the remaining references probably still need a sweep. A test should check three things. First, each touched branch returns `Unit.INSTANCE`. Second, branch 6 launches exactly one upload coroutine and disposes a non-null disposable while skipping a null one. Third, branch 7 returns whatever `replaceAll` returns.